The search-screen view binding classes do not build cleanly against the Butter Knife library. Their field bindings call one-letter helpers on butterknife.internal.Utils, such as Utils.c and Utils.a, and one screen uses a DebouncingClickListener class. The library probably offers none of these under those names. The bindings should use the library's real helpers so the project compiles. Each activity's fields must still be bound to the same view ids and types, and the click handling must stay the same. A wrong or missing view should keep failing with a message that names the field.

In PurchaseSearchActivity_ViewBinding, statusBarView already goes through Utils.findRequiredView. The next twenty-nine fields do not. They start at backBtn and end at ivDelPartManu, and each goes through Utils.c with four arguments: the source view, an R.id, a quoted "field '…'" description, and the expected class (ImageView, TextView, EditText, LinearLayout or RelativeLayout). The name c says nothing about what the call does, and it is unclear what it is meant to be. The argument shape, though, matches Butter Knife's find-and-cast helper for required views, and the comment above these calls expects exactly that behaviour: the id must exist under source, and the quoted text names the field being filled.

The problem is that these calls probably do not resolve against the butterknife.internal.Utils the project compiles with. That still needs a check against the library version, but the related binding classes point the same way. PurchaseSearchHistoryActivity_ViewBinding, LowerShelfSearch1Activity_ViewBinding and DismantleCarHistorySearchActivity_ViewBinding make the same Utils.c calls. LowerShelfSearch1Activity_ViewBinding also casts an already-found view with Utils.a and sets a DebouncingClickListener. The library calls those castView and DebouncingOnClickListener. So this is one naming problem spread across many binding classes, not a flaw in this file alone.

My fix for this file is to swap every Utils.c call for Utils.findRequiredViewAsType and leave the arguments alone. Each field keeps its id, its description string and its class literal. The statusBarView line stays as it is because it already uses a real helper. I considered two other routes. One is a small local Utils with methods named c and a that forward to the library. That would keep the unclear names alive and add a shim every binding class depends on. The other is plain findViewById with casts. That would lose the library's checks: a missing id would no longer fail with an error naming the field, and the wrong widget type would no longer fail at bind time. Using the library's own helper matches the statusBarView line and keeps both checks.

Some details matter. The order of the bindings does not change, so if several ids are missing the first failure stays the same. The class literals must stay as they are, so that tvSelectMch is still bound as a TextView and rlSelectMch as a RelativeLayout. This file's bindings have no listeners, so it needs neither castView nor the listener class. The unbind path only nulls fields, so it should not need any change.

The other binding classes need the same treatment: Utils.c becomes findRequiredViewAsType, Utils.a becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener, along with its import and the comment that names it. Every Utils.c call in the project should be found and replaced, not just the ones in the screens I have open. After that, I should confirm the library version on the build path really provides these three names.

To test it, the project has to compile first. Then an instrumented test should open the purchase search activity and check that each bound field is non-null and of the declared type. A second test should bind against a layout that lacks one of the ids and assert that the exception message contains that field's quoted description. For the screens with click handlers, a test should confirm that a single tap reaches onViewClicked with the right view id.